The fading gradient at the right edge of the reference panel's lists goes wrong after the panel changes width. It stays where it was drawn for the first width, so text no longer fades just before the solid edge. The fade should always line up with the current width, in both orientations and every theme.

In both paint paths, the signature list and the one that reuses its cache, the GradientShader is cached per orientation (shaderA or shaderB) and per theme slot (EditorState.getSizeMode() - 1). It is created only when that slot is null. The shader bakes in absolute coordinates from width - edgeWidth * 2 to width - edgeWidth. After the first draw in a given orientation and theme, a later resize keeps using a gradient built for the old width. That is the misplaced fade. I will rebuild the shader when the slot is empty or when lastWidth[0] differs from the current width. This is a small change to the existing condition, applied in both places, with the comment updated to match. Keying a cache on every width seen would grow without bound for little gain, so I am not doing that.

lastWidth[0] is one value, not one per orientation or theme. I still need to check where it is assigned, and make sure it is updated after drawing so the shader is not rebuilt on every paint. I also need to see whether the two paths share it. A test should draw at one width, then at another in the same orientation and theme, and assert that the gradient now starts at the new width - edgeWidth * 2.